FloatSuspendContinuation holds the state of a suspended FloatAnimator.animateTo call, but its base class is ScopedDisposable and its completion parameter is typed ScopedDisposable. The coroutine machinery cannot use it as a real continuation. It should be a proper Kotlin continuation that accepts any Continuation as its completion.

Today FloatSuspendContinuation extends ScopedDisposable and takes a ScopedDisposable completion, which it passes to super. It stores the receiver, the float value, the result and the resume label. Those fields are the usual layout of a suspend state machine, so the class is a continuation in everything but its type. Its base and parameter types tie it to an unclear local type. The calling suspend function probably passes in an ordinary Continuation. The same mismatch appears in the other state holders, such as ResumableCall and FetchContinuation.

I will rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment do not change. Wrapping or adapting ScopedDisposable would keep the wrong type in place, and the sibling classes are moving to ContinuationImpl too, so I match them. What still needs a look: whether this class has an invokeSuspend override that sets result and label and re-enters animateTo on owner. A test should check that animateTo suspends, then resumes with the stored value and label.